The Event class checks required properties through a helper with an unreadable name, so a reader cannot tell that these lines enforce non-null values. These checks should call the project's named precondition utility instead. The behaviour stays the same: a missing event name or businessId still fails with the same messages.

Right now getEventName and the businessId getter read their values out of the properties ArrayMap. Each one passes the value to d_2.c with a message, either "Missing event name" or "Missing businessId", and then casts it to String. The name d_2.c tells nothing about what it checks. The same call shows up in other places, such as UserProfileResult, where the calls are moving to com.meetme.util.android.Preconditions.checkNotNull. I'll match that here so the codebase has one readable spelling. I'm not writing a new local null check or an inline throw, because that would break from the shared utility.

I have to confirm that checkNotNull behaves like d_2.c: it should throw on null with the given message and do nothing otherwise. If it does, the call sites won't change in behaviour. Once the change is done, the hi.d_2 import in this file has no use and should go. The businessId case is worth testing. That key is only filled in by fillFrom, so calling the getter before fillFrom must still fail with "Missing businessId". A test should also check that a missing event name fails and that present values come back unchanged.